The pickup/drop-off point screen (UpAndDownPointActivity) refers to the travel date, the status bar helper and the RecyclerView setup through names that are unclear, such as a type `g`, `StatusBarUtil.a`, `layoutManager.b(0)`, `rv_geo_fence.a(...)` and `fenceAdapter.refresh()`. These are hard to read, and they probably do not resolve against the real library APIs. The screen should use the libraries' public, readable names and keep the same behaviour. It should still read the date extras, colour the status bar white, show a horizontal fence list with spacing, and redraw that list when fences are selected.

Right now initData casts the "intentLocalDate" extra to a type called `g` imported from `org.b.a`, and sets the status bar colour through `StatusBarUtil.a`. initFenceList sets the layout manager's orientation with `b(0)` and attaches the divider decoration with `rv_geo_fence.a(...)`. The fence selection handler calls `fenceAdapter.refresh()` on both branches. None of these names says what it does. The date type is meant to be a calendar date, which is `org.threeten.bp.LocalDate`. The other calls match `StatusBarUtil.setColor`, `LinearLayoutManager.setOrientation`, `RecyclerView.addItemDecoration` and the adapter's `notifyDataSetChanged`.

I'm swapping each name for its public equivalent and keeping the arguments the same. The orientation value 0 stays, which is horizontal, and the transparent divider size 20 stays. I'm not adding helper wrappers around these calls. The plain framework and library methods are clearer, and they are what the sibling screens will use too. I could check whether `refresh()` exists on the adapter type, but `notifyDataSetChanged()` is the standard RecyclerView call and behaves the same on both selection branches.

The edge case that matters is the serialized extra. Every screen that puts or reads "intentLocalDate" has to agree on its class, or the cast throws at runtime. So ChooseBusLineActivity, TravelConfirmationActivity, ChooseCityActivity and any other sender need the same `LocalDate` type. TravelConfirmationActivity's date parsing should become `LocalDate.parse`. A missing extra still casts to null, as it does now. A test should open the screen with a `LocalDate` extra and check it arrives intact. It should also check that the fence list lays out horizontally with spacing, and that selecting and deselecting fences redraws the list.